The Sky Realm creative tab is registered, but its registry identifier is not checked anywhere. Only the fuel cell item's id path is asserted. The tab should report its full namespaced id, "createskyrealm:sky_realm_tab", as a string, because other mods and data packs refer to it that way and a wrong namespace or path would go unnoticed.

The test `registryEventBindsTheItemsThatTheCreativeTabLists` starts its list with `AERO_FUEL_CELL.getId().path()` and expects "aero_fuel_cell". That shows the item is bound under the right path. It says nothing about the tab, even though the test is about what the tab lists. The tab's title, its `tabsBefore` of "spawn_eggs", its icon and its display items are all asserted, but its own id is not. I want the first element to be `SKY_REALM_TAB.getId().toString()`, expected as "createskyrealm:sky_realm_tab". That checks the namespace and the path together, which is stronger than checking the path alone.

This probably means the tab's registry object and the id type need work in other files. `getId()` on `SKY_REALM_TAB` must return the namespaced id it was registered with. The id's `toString` must give "namespace:path" and not just the path or a default object string. Those places still need a look. The remaining expectations stay as they are: stack size 16, the title, "spawn_eggs", the icon item, and the displayed items in order. So the test pins down the full tab id string without loosening anything else.